The contact data types, SIP addresses among them, can't be stored in a local Room database because they aren't Room entities. Each data kind should map to its own table so contact fields can be saved and read back locally.

SipAddress extends ContactData(Field.SIP_ADDRESS), holds address and type, and counts as valid only when the address isn't blank. It exposes getTitle() returning type and getSubtitle() returning address. I want it to be a Room entity with its own table, just like Phone, Relation, Email and the other kinds, so I annotate it with @Entity and take the table name from a shared constant, SIP_ADDRESS_TABLE_NAME in the data package. That keeps table names in one place instead of scattering string literals through the entity classes.

Room reads a Kotlin class's properties, so title and subtitle become overridden read-only properties with getters rather than getX() functions. The values stay the same: type and address. ContactData presumably has to declare them as abstract vals. The primary key and how the base class fields map to columns still need checking, and so do any callers still using getTitle(). A test should confirm that title and subtitle still return type and address, and that the schema builds.